Several test classes each define their own "let the app run for a while" helper under different names: idle, pause and settle. Other tests borrow these from unrelated test classes. One shared helper is wanted, so waiting reads the same everywhere and tests stop depending on each other.

MeTest uses SearchTest.idle(1000) after the empty second page comes back, to let the list settle before asserting its titles. The same real-time wait is copied in several places: LoginTest.pause, ContactsTest.settle, CollegeTest.settle, HomeTest.settle and LiveTest's private idle. Each one loops AppDriver.waitFor until the wall clock passes a deadline. ParticipationTest calls ContactsTest.settle, ArticleTest calls HomeTest.settle, and AccountTest calls LoginTest.pause. So test classes lean on each other for a timing utility, alongside other shared helpers.

I'm putting one settle(ms) on AppDriver, the driver every test already uses, and pointing all callers at it. In MeTest I swap the static import of SearchTest.idle for AppDriver.settle. SearchTest's own copy probably goes too, but that still needs a look. HomeTest.pause is a different thing: it advances the main looper's clock without real time passing. It has to stay separate, as AppDriver.pause, for ArticleTest. The test behaviour should stay unchanged, and the existing assertions after each wait pin that down.